Saving a wallpaper on the light-themed set screen reports "Save Succesfully" even when nothing was written, and it asks the media scanner to scan the whole "Pokemon Wallpaper" folder instead of the new picture. Downloaded images are encoded as PNG while their names probably end in ".jpg", as they do on the sibling screens. A failed write during "set wallpaper" still leads on to the chooser. Streams and cursors can be left open. Users should get an honest saved or failed message, saves should show up in the gallery, and the file contents should match their names.

Right now the download task calls writeImageToSDCard2. That method compresses the bitmap as PNG and writes the bytes to a file named with a millisecond timestamp. Then onPostExecute, whenever a progress dialog exists, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the "/sdcard/Pokemon Wallpaper/" directory and shows "Save Succesfully". It never looks at result. In both background tasks, an IOException from the write is caught and printed, but bitmap stays non-null. The caller then cannot tell a failed write from a good one. For the set-wallpaper path, the comment says a null result is what makes onPostExecute skip the chooser. So a write failure currently opens the chooser on a file that may be missing or stale.

The cause is that the only failure signal is the returned bitmap, and it is not cleared when the write fails. I'll set bitmap to null in both inner IOException handlers. onPostExecute can then trust result. In the download handler, I'll send the scan broadcast only when result is non-null, and I'll point it at new File(wallpaperDirectory, filePath). writeImageToSDCard2 returns just the bare name, so it has to be joined to the folder. SCAN_FILE is meant for a single file, which is why a directory URI is the wrong target. The toast keeps appearing whenever a dialog exists, but it picks its text from result: the existing success string, or "Save Failed". I'd rather do this than drop the toast on failure, because the user pressed save and needs some answer.

For the writes, I'll wrap output.write in try/finally so close always runs, in both write methods. I'll switch writeImageToSDCard2 to Bitmap.CompressFormat.JPEG so the bytes match the name. The temp file in writeImageToSDCard is named "temp.png", and I'll leave that method's format as it is. In the MediaStore lookup, the cursor is never closed. I'll close it before returning the URI in the found branch, and null-check and close it in the else branch before going on.

Edge cases: if loading fails, compress on a null bitmap throws a non-IOException. The outer catch handles that, bitmap is already null, and filePath is not reassigned. That is why the scan must be gated on result and not on filePath, since filePath could still hold a name from an earlier save. A non-null result now means the write succeeded, so filePath is fresh whenever it is used. The same fixes go into the sibling activities (SetMinimal, SetEgg, SetFusion and probably others), so the screens behave alike.

A test should pin down four things. First, when the write throws, the set task returns null and the chooser is not started. Second, when a download fails, no scan broadcast is sent and the toast reads "Save Failed". Third, when a download succeeds, the broadcast URI is the new file inside the wallpaper folder and the file's bytes decode as JPEG. Fourth, the cursor is closed on both lookup branches.